The message contact list fragment no longer compiles. Its anonymous TipFragmentManager.TipFragmentListener overrides methods the interface does not declare, and it misses the ones it does. It should override the real no-data, net-error and loading callbacks, so that the "no contact" tip still shows when the list is empty.

The fragment passes listView.getEmptyTipFragmentManger() an anonymous TipFragmentListener. That listener has three overrides: onTipFragmentCreated, onTipFragmentShown and onTipFragmentHidden. The first one sets the up text to message_center_no_contact_tip and sets the down text color. Other screens implement this same interface with onNoDataTip, onNetErrorTip and onLoadingTip. So these three names probably don't match the interface, and each @Override fails. Since the text is set in the callback that handles the empty list, that callback is clearly the no-data case.

I'll rename the populated callback to onNoDataTip and keep its body unchanged. The two empty ones become onNetErrorTip and onLoadingTip. The order of the bodies doesn't matter, because both are empty. I could drop the anonymous class or add an adapter instead, but that goes beyond a compile fix. The surrounding try/catch stays as it is. A quick check should confirm that an empty contact list shows the no-contact text, and that the net-error and loading states still do nothing here.